The date helper's day-of-week patterns don't work off-device. Plain Java's SimpleDateFormat rejects the pattern letter they use. So the class cannot even load in JVM unit tests or other non-Android code, and anything that touches it fails at once. The German day, date and news date formats should work on both Android and the plain JVM, while still reading and writing the same German text.

Right now every pattern in DateUtils starts with "cc", the stand-alone day-of-week letter. Android's SimpleDateFormat accepts it, but java.text.SimpleDateFormat on a standard JVM does not have 'c' as a pattern letter and throws IllegalArgumentException when constructed. All five formatters are static fields, so one bad pattern breaks the class's static initialisation. The first use then fails with an initializer error, and later uses fail with a NoClassDefFoundError. Loading the formatters lazily or catching the exception would only hide the problem. The fix is to use "EE", the day-of-week letter both platforms understand, in mSimpleDateFormat, mSimpleDateFormatWithPoint, mDayFormat and both news formats. The two spaces before the year in the news patterns stay as they are.

The catch is that "EE" gives the format form of the German abbreviation, which may differ from the stand-alone form, especially in whether it ends with a period. The "WithPoint" variants and the period handling described in the class comment probably still cover both forms, but I need to check that logic against the new output. A test should format and parse a fixed date with Locale.GERMAN through each pattern, including input with and without the period after the day. It should run on the JVM, which also shows that the class now loads there.